Many call sites that pass click and navigation callbacks into composables, such as the add-profile and no-internet screens, wrap the argument in a cast to `Function0` that it does not need. The casts clutter the code and hide the real types. We want them gone, with behaviour left unchanged.

In `ComposableDispatcher.invoke`, the case-4 branch calls `TvUiHelpers.AddProfileScreen` and the default branch calls `UiHelpers.NoInternetMessage`. Both pass `this.action` wrapped in `(kotlin.jvm.functions.Function0)`. Since the casts are being treated as redundant here, `action` is probably already typed as `Function0`. If so, the cast does nothing at runtime and only adds noise. Removing it should not change which callback runs or how the changed flags from `ChangedFlags.updateChangedFlags` are passed.

Before removing each cast, I need to check that the field type really matches. Any field that is declared as `Object` would stop compiling without its cast. In `ChannelScreenKt`, `backAction` is already cast once, so only its second, redundant cast goes. The casts on `secondaryAction` and `onEnterPip` stay until their own types are checked. The same cleanup applies to `DispatchLambda`, `SettingsItemContent`, `SubscriptionUiKt`, `HomeSectionLambda` and the other sites. A build plus the existing UI tests should be enough to confirm that dispatch per case is unchanged.